The card and e-ticket tests leave several user paths untested. Nothing checks that the full-screen card still shows the stored barcode when it is opened offline. Nothing checks that the "previous page" button of the e-ticket viewer goes back a page. The failed-download test starts the download from the button, not from the user's answer to the storage permission prompt. The statement screen's tests never look at what happens when the personal-information screen returns. I want these paths covered so the offline card, page navigation, the permission answer and the return-to-welcome behaviour can't break silently.

Today the landscape card test opens CardLandActivity against the fake server, closes it through tv_closed, and checks result code 2001 and that the activity is finishing. It never checks the case that matters most to a shopper at the till: no network, with the card data already stored. So I want to extend that test. I stop the server, clear app.card so nothing comes from memory, open the activity again, and check that imageViewBarcode still holds a bitmap 300 wide. Clearing app.card matters. Without it the test might pass only because the in-memory card is still there, and then it would prove nothing about the stored copy. I'm taking 300 as the width the earlier online check already expects, which I should confirm before relying on it.

In the PDF pages test, the next button is checked up to the last page, where it becomes disabled, but btnBackPdf is never pressed. I'll press back, check that the shown page returns to the "9001/1/show.png" image, then press next again. That way the download part of the test starts from the same last-page state as before and its later checks stay valid.

The failed-download test clicks btnLoadPdf. On devices that need to ask for storage permission, the download really starts from onRequestPermissionsResult. I'd rather drive that callback directly. I'll use request code 17 with WRITE_EXTERNAL_STORAGE granted, then check that the DownloadManager row shows up just as it did after the click. The code 17 has to match what ETicketPdfActivity actually uses, so I need to look at that before writing it. A wrong code would leave the test with no download row, and it would fail on the cursor rather than on anything meaningful. I'll add a comment saying the permission answer starts the download just as the button does, so the next reader knows why the test doesn't tap the button.

For the statement screen, the test only checks that tapping relativeLayoutBtnInfoPerso starts PersonalInformationActivity. The interesting behaviour is what happens when that screen comes back. I'll take the started intent with nextStarted and check its component class. Then I'll feed a result with code 2009 back to the ReleveAvantageActivity through receiveResult, and check that WelcomeActivity is started next and that the statement screen is finishing. My reading is that 2009 is the result the personal-information screen sends after the user logs out or the session ends, but I need to confirm that in the activity.

This needs new imports: Manifest and PackageManager for the permission call, and WelcomeActivity for the class name. No production code changes. These tests should pin down the existing behaviour: an offline barcode from storage, working back navigation, the download starting from the permission grant, and the redirect to welcome on result 2009.